The export-status label in the clean expandable list adapter sets its text color and size with bare numbers: -1 for white and 2 for the sp unit. Comments are the only thing that explains them. Readers have to decode the values. Give the "exported" and "export failed" labels readable, self-describing color and unit values. They should look and behave exactly as they do today.

In CleanExpandableAdapter, when exportStatus marks success the label shows R.string.has_export on the wechat_export_success_bg background. When exportStatus is 2 it shows R.string.export_fail on wechat_export_fail_bg. In both branches the text color is set with -1 and the size with setTextSize(2, 11.0F). Comments explain that -1 is opaque white and that unit 2 is sp. Those comments are the only thing tying the numbers to their meaning, and the fail branch has no such comment. The fix is to name the values: Color.WHITE for the color and TypedValue.COMPLEX_UNIT_SP for the unit. That needs the two imports, and the comments shrink to the part the names don't say, that sp follows the user's font scale.

This is purely a readability change, and the values are identical, so rendering does not change. I'm leaving the padding alone. It is still raw pixels (4, 2, 4, 2), and converting it to dp would change how it looks on screen. The hide-otherwise branch also stays as it is. Related cleanups elsewhere swap other magic numbers for named constants. A test is probably unnecessary. If one is added, it should check that both labels are white and 11sp under different font scales.